In the application class, the background thread that sets up OneSignal and AppMetrica is called alarmThread, though it has nothing to do with alarms. Anyone reading startup code gets misled about what it does. It needs a name that says what it actually does.

In onCreate, after registering the lifecycle observer, the application class creates a Thread called alarmThread and starts it. Its lambda sets the OneSignal log level, initialises OneSignal with the context, and sets the app id from a string resource. It then activates YandexMetrica with a config and turns on activity auto-tracking. Nothing in it schedules or touches alarms, so the name is simply wrong. I'll rename the local to sdkInitThread, in both the declaration and the start() call, so it matches what the comment above already says about SDK setup running off the main thread.

This is a local variable, so nothing outside onCreate refers to it. Behaviour stays the same: the same thread body runs and is started the same way, and the ordering caveat in the comment still holds. This goes along with similar naming cleanups elsewhere, like the DAO parameters. No new test is needed beyond confirming it still compiles.